The app's startup code talks to the ads SDK through opaque names such as `j`, `c_2` and `hb2.b().a(...)`, with methods called only `a`. Nobody can tell from the code that it initialises ads, creates an interstitial, sets its ad unit and attaches a listener. That makes the ad flow hard to review or change safely. I want this startup code to use the ads SDK's documented public classes and methods, with the same behaviour: the interstitial is created in the SDK's init callback, and its first load comes 60 seconds later.

In `onCreate`, after the Firebase setup, the application builds an anonymous `c_2` whose `a(b_2 status)` is the SDK's init-complete callback. Inside it, a `j` is created with the application context and stored on `InterstitialManager.getInstance().interstitial`. The ad unit id is set through `.a(String)` and an `InterstitialAdListener` is attached through another `.a(...)`. Then `InterstitialLoadTask` is posted on a new `Handler()` with a 60000 ms delay. Initialisation is started with `hb2.b().a(this, null, adManagerListener)`. It all works, but every call hides its meaning behind these names.

I'll move to `OnInitializationCompleteListener`/`onInitializationComplete(InitializationStatus)`, `InterstitialAd` with `setAdUnitId` and `setAdListener`, and `MobileAds.initialize(this, listener)`. I'm not adding comments or a thin wrapper around the opaque calls, because the type has to line up across files. `InterstitialManager.interstitial` has to become an `InterstitialAd` and build its request with `AdRequest.Builder`. `InterstitialAdListener` has to extend `AdListener` with `onAdClosed`/`onAdLoaded`/`onAdFailedToLoad`. `SaveImageTask` has to read readiness through the named impl and call `show()`. So all of those change together. The old init call passed `null` as a middle argument. I should confirm that the two-argument `initialize` behaves the same. The remaining `a.d.b.a.j.*` task imports belong to the Firebase part and stay as they are here.

The ordering must not shift. The interstitial is still created only inside the callback, so nothing touches the `lateinit` field first. The 60 s delay and the Handler bound to the callback thread's looper also stay. A test should pin this down. After the callback, the interstitial's listener should be an `InterstitialAdListener` and its ad unit id should be non-null. No load should happen before 60 s, for example after idling 59 000 ms, and a load should happen after the delay.